The second parameter of this activity listener's onEvent override is called "param", which says nothing about what it carries. Give it a clearer name so the override reads like an event plus its payload. Behaviour must stay exactly the same, including forwarding to the base listener.

The override in SISContext$4 takes an event of type Constants$Status$Events and a second argument typed Object, named "param". On the connectivity-lost event it stores "offline" under "user.status", logs that the SDK is stopping, sends the STOP action and then calls super.onEvent. Every other event goes straight to super.onEvent. The argument is only passed through to the base class and never read here, so the generic name tells a reader nothing. "data" states that it is the payload that travels with the event, which is what it is.

This is a rename of a local parameter only. The signature's types stay the same, so the override of ActivityEventListener still binds and callers are unaffected. Both forwarding calls need the new name. No other code should need changes, since Java parameter names are not part of the method contract. Existing tests should pass unchanged. One worth pinning down: a connectivity-lost event sets the offline status, sends STOP and still forwards the same object to the base handler.